The filters bottom-sheet view model interface and its implementation no longer agree, so the module does not compile. The implementation exposes its LiveData holders as overriding properties, while the interface still declares them as getter functions. Several snippet callbacks that the interface re-declares also use parameter nullability that probably differs from the parent snippet-interaction contract. The interface should declare the same members as the implementation and parent, with matching LiveData payload nullability and callback parameter types, so the build passes again without changing what any member does at runtime.

Right now V2FiltersBottomSheetViewModel declares every LiveData holder as a getter function, such as getActiveShowMoreSectionId(), getTabSelectionMapLD(), getHeaderLD(), getOverlayLD() and getBaseTabSectionSelectedLD(). V2FiltersBottomSheetViewModelImpl declares them as override val properties. In Kotlin a property cannot override a function declared in a Kotlin interface, even though both map to the same JVM getter. Each of those overrides is therefore an error, and the class also leaves the abstract functions unimplemented. The fix that fits the implementation is to make the interface declare them as val properties with the matching names: activeShowMoreSectionId, tabSelectionMapLD, headerLD, scrollPosition, moveToScrollPosition, and the rest.

The type arguments need care because MutableLiveData is invariant. The interface already says MutableLiveData<List<UniversalRvData>?> for filterSectionListLD, MutableLiveData<Any?> for updateItemEvent, SingleLiveEvent<String?> for showToastLD, and nullable BaseTabSectionData for both base-tab section holders. The implementation currently builds them with non-null type arguments, so those initializers must become nullable to match exactly. I keep the interface's nullable forms rather than tightening them, because the doc comments promise that observers must handle null there. overlayLD is the one read-only member: the interface keeps it as LiveData<NitroOverlayData>, and the implementation can still initialize it with a MutableLiveData because a val override may narrow its type.

Next are the snippet callbacks that this interface re-declares from IBaseCommonSnippetInteractionProvider: onVideoCompleted, onMenuItemDescriptionExpanded for type 36, onSnippetClicked for type 24, onType29ItemClicked and onZTagLayout6Clicked. These take non-null parameters here, while the neighbouring overrides take nullable ones. The parent probably declares them nullable, so I make them nullable to match. I still need to check each signature against the parent, because an override with a different parameter type does not override anything. The other view models that forward these events, such as HomeListGenericHeaderVM and ReferralScratchCardVM, also have to follow the parent's current types, including the click-action callback types and the promo, cue and info-rail signatures.

Some edge cases need checking. interactedSectionId becomes a val while setInteractedSectionId(timestamp: String?) stays a function. A val produces no setter, so there is no JVM name clash. The same holds for scrollPosition and the setter for it that stays a function. The helpers getActiveShowMoreSectionIdValue() and getInteractedSectionIdValue() stay functions, and so do the one-time animation-flag get/set pairs, since they return plain values and the implementation keeps them as functions. The doc comments still name getTabSectionToFilterMapLD and getScrollPosition. That wording is slightly stale, but it does not affect behaviour.

The JVM getter names do not change, so Java callers keep working. Kotlin call sites that write viewModel.getHeaderLD() or similar must switch to property access. Those call sites probably live in the fragments and adapters that observe this view model, and I need to search the project for each old getter name. Any other implementer of V2FiltersBottomSheetViewModel, including test fakes, must also move to val overrides with the same nullable type arguments.

A test should confirm first that the module compiles with the implementation satisfying the interface. Beyond that, it should check that the nullable holders really accept null. Posting null to filterSectionListLD, baseTabSectionSelectedLD, updateItemEvent and showToastLD should reach observers as null without a crash. It should also check that overlayLD exposed through the interface cannot be posted to, while the implementation can still update it internally.